Several spending actions on the home screen go through even when the player cannot afford them. Buying from the shop, enhancing equipment and casting magic all take money, and enhancing and casting also take materials, but none of them checks first. Money can drop below zero, and an upgrade can succeed with no materials at all. Energy items also always add 500, whatever energy value the item has. Each action should refuse with a short message and charge nothing when funds or materials are short, and an energy item should restore its own value.

Right now the shop purchase handler works out the total as `item.getPrice()*number`, calls `GameData.playerSave.money.getValue()` and throws the result away, then calls `costShopItem`, subtracts the money and adds the item. The enhancement callback reads money the same useless way, ignores the boolean from `costItem(Function.costStrongList[level], 3)` and deducts `strongMoney[level]`. `castMagic` does store `money` and `moneyCost` in locals but never compares them, and it also ignores the result of `costItem(..., 5)`. So every one of these paths pays out no matter what the player has. The stray reads look like checks that were never finished.

The energy branch has a separate bug. It only allows use while energy is below `1000 - item.energy`, but then it always adds 500. For an item whose energy value is below 500, that guard no longer keeps the result under 1000, and for any value other than 500 the player gets the wrong amount. The fix is to add the item's own energy value, which also means the comment's "fixed 500" must change.

For the payment paths I'll follow the pattern `castMagic` already uses for a full slot: show a toast and return false before anything is charged. The enhancement and cast callbacks return a boolean to the progress dialog, so returning false should stop the success outcome. The shop handler returns nothing, so it simply returns early after a `ToastDialog` saying 金钱不足. I could add a shared "try to pay" helper on the save, but an inline check matches how these handlers are written and keeps the change small.

The order of the condition matters. I test money first and only then call `costItem`, so that short-circuit evaluation leaves materials untouched when the money is short. If money is enough but `costItem` returns false, I'm counting on `costItem` not taking a partial amount before it fails. That still needs a look in the save class. The comparisons use a strict `<`, so a player holding exactly the cost can still pay. In the shop, the check comes before `costShopItem`, so stock isn't used up by a refused purchase.

The same unchecked pattern almost certainly exists in the pet dialog's enhancement and casting, in crafting through `MakeItemView`'s `hasItem`, and in the turntable's yuanbao spins, so those need the same guard. Existing tests that tap 强化 or cast without seeding the save will now hit the refusal. BagTest needs to add the strong materials, and PetPanelTest the strong and magic materials, and both need to set money to the exact cost before tapping.

Tests should cover the refusal cases. With too little money, or too few materials, money, inventory and `strong` or `magicList` must stay the same, and the 材料或金钱不足 toast must appear. With exactly the required money and materials the action must succeed and bring money to zero. A shop purchase the player can't afford must not add the item or go negative. Using an energy item must raise energy by that item's energy value, not 500.